The TxtModel class no longer compiles against the rest of the project. Its PDF export code imports Document, Image, Rectangle and PdfWriter from the com.itextpdf packages, but the PDF library the project builds with provides these classes under com.lowagie. The margin and text-size code also uses MeasureUtil.pointToPixel, which MeasureUtil no longer provides. Its points-to-pixels factor is now called pixelsPerPoint. The class needs to build again with the same behaviour as before. Text-mode printing and PDF output should keep the same margins and font size, and the turn-view and page-model layouts should keep their margins.

TxtModel turns point-based measurements into pixels in two places. The print/PDF path computes the text size from a 10.5 pt font and the margins from 90 pt and 72 pt, dividing the margins by dpi2dp. initMargin sets turn-view margins of 20 pt left and right and 30 pt at the bottom, and page-model margins of 90 pt by 72 pt. All of these multiply by MeasureUtil.pointToPixel. MeasureUtil now provides that same factor as pixelsPerPoint. Other files are moving to new package and identifier names at the same time, so the simplest fix is to update each reference to the new name and leave the arithmetic alone. I should check in MeasureUtil that pixelsPerPoint has the same meaning and value as the old field, so the margins don't shift.

The PDF classes follow the same logic. The project's PDF library exposes Document, Image, Rectangle and PdfWriter under com.lowagie.text and com.lowagie.text.pdf, so I switch the four imports. The usages inside the class should work unchanged if the APIs match. I still need to check that the calls in the PDF-writing part of TxtModel exist with the same signatures in the com.lowagie versions, since the two libraries could differ. I am not adding a compatibility wrapper or a local constant, because that would just duplicate what MeasureUtil already owns.

To test this, I would build the project and then check one value in each path. A page-model TxtModel should get marginLeft equal to (int)(pixelsPerPoint * 90) and marginTop equal to (int)(pixelsPerPoint * 72). The turn-view bottom margin should be (int)(pixelsPerPoint * 30). Exporting a text file to PDF should still produce a readable document with the expected page size and margins.